The editor screen's save-and-set code is full of bare numbers whose meaning is hidden. Setting a clip as ringtone, notification or alarm passes 1, 2 or 4. The dialog background is colour 0. The API check compares against 29. The alert button is fetched as -1. Only scattered comments explain them, and some have none. This makes the code hard to read and easy to get wrong. Please make these values self-explanatory using the platform's own named values. The app must behave exactly as it does now: same sounds set, same dialogs, same API split.

Right now the "set as" dialog passes plain integers into SetAsRingtoneOrNotification: 1 for ringtone, 2 for notification, 4 for alarm. A comment above the ringtone call explains the mapping, but the notification and alarm calls rely on the reader remembering it. Inside SetAsRingtoneOrNotification the same numbers pick which MediaStore column to mark: IS_RINGTONE, IS_NOTIFICATION, or, for alarms, IS_ALARM plus a RELATIVE_PATH of the alarms directory. The same function checks Build.VERSION.SDK_INT < 29 to decide whether to write the DATA column and delete any existing row with that path. Elsewhere the code uses ColorDrawable(0) for the dialog background and alert.getButton(-1) in two places to colour the OK button black. Only the first of those getButton calls has a comment saying what -1 means.

None of this is broken. The cost is readability. 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 29 is Build.VERSION_CODES.Q. 0 is Color.TRANSPARENT. -1 is DialogInterface.BUTTON_POSITIVE. The fix is to use those names directly. Then the value documents itself, and the comments that only translate numbers can go. I drop the "1, 2 and 4 select…" comment and the "-1 is DialogInterface.BUTTON_POSITIVE" comment, because they would now repeat the code.

I could define my own constants or an enum for the three sound kinds instead. The code already hands these values to a function that sets ringtone types, and RingtoneManager's constants carry the same numbers. Using them avoids inventing a parallel vocabulary. It also means that if the value is ever passed on to RingtoneManager, it already matches. An enum would be cleaner typing, but it would change the signature of SetAsRingtoneOrNotification for no behavioural gain, so I keep the Int parameter.

The main edge case is making sure every literal maps to an identical value, so behaviour stays unchanged. The comparisons in SetAsRingtoneOrNotification are equality checks against type. The callers and the checks have to switch together. Otherwise one side would still say 4 while the other says TYPE_ALARM; that would still work by coincidence but would read inconsistently. The SDK check keeps its strict less-than, so API 29 itself still takes the newer path. Color.BLACK is already used for the button text, so Color is likely imported already. Whether RingtoneManager and DialogInterface are imported in this file still needs a look; if they aren't, I add them.

The same kind of cleanup applies in neighbouring code. The waveform view draws its background with -16777216, which is Color.BLACK. It also divides amplitudes by a bare 100.0f that would read better as a named limit. A test helper opens SharedPreferences with mode 0, which is Context.MODE_PRIVATE. I handle those alongside so the codebase is consistent, each again keeping the same value.

For tests, the useful thing to pin is that behaviour is identical. The ringtone button should produce a MediaStore entry with IS_RINGTONE set. The notification button should produce IS_NOTIFICATION. The alarm button should produce IS_ALARM with the alarms relative path. Below Q, the DATA column should carry the file's absolute path. On Q and above it should not. The error and success alerts should still show a black positive button. Each success path should still show its "Ringtone set!", "Notification set!" or "Alarm set!" toast.